The static fields on BaseForm, and several Settings fields, have names that don't match what they hold. For example, localUserId holds the user name, loginName holds the password, password holds the login status, and pendingItems holds the own profile fields. Code that reads them is confusing and easy to get wrong. The names should describe their contents.

Right now BaseForm.localUserId holds the login user name and BaseForm.loginName holds the password. BaseForm.password holds the chosen status, which is also the buddy list title, and pendingItems holds the own profile fields. The Javadoc on each field already says what it is, but the names contradict it. The same mismatch shows up in Settings (rememberHost really means offline buddies are hidden, lastError holds the user id) and in busy/connected, which are the paused/minimized flags. I'm renaming these to userName, password, loginStatus, profileFields, paused, minimized and logonScreen. This is a pure rename with no behavior change.

The tricky part is the "password" name. It currently holds the status, so it has to move to loginStatus before loginName can take its place. Otherwise the buddy list title and the logon field would quietly pick up the wrong value. Every reader needs updating: LogonScreen, ContactInfoForm, BuddyListScreen, and probably other files, plus the tests. This account info test should still wait until the profile fields are loaded. It should still expect the form to show the current user name and password.